The sleep timer view model now exposes its timer options through a function call instead of a property. The sleep timer bottom sheet must follow that change so it still compiles, still shows the same options, and still closes when an option is chosen.

Right now SleepTimerBottomSheet reads `viewModel.options`, maps each entry with `toBottomSheetOption()` and wraps the result in an immutable list for Compose. It also consumes `uiEvents` through `ConsumeSideEffects` with a trailing lambda that calls the latest `onDone` when `OnOptionSelected` arrives. With options moving behind `getOptions()`, the property read no longer fits, so the sheet has to call the function instead. The mapping and `toImmutableList` stay as they are. Because of that, the list is still rebuilt on each recomposition, the same as before.

I am also passing the event handler as an explicit argument with a typed `SleepTimerDialogSideEffects` parameter. That keeps the event type clear where it is used, and the `when` stays exhaustive over the single case. In the same effort, the NowPlaying collector classes become internal rather than private, so other code in the module can reach them. A test should check that the options shown match `getOptions()` and that selecting one calls `onDone` exactly once.